The audio picker has several problems. Switching folders while the file-details scan is running can leave that scan reading and filling lists that are being cleared, which produces wrong or mismatched rows or crashes. After a file comes back from the add screen, the list is not rebuilt, so the new file is not shown or preselected. Preselection stops after the first folder that lacks the file. Sizes format differently depending on the device locale. Album art from one file can carry over to the next. Please make folder switching, returning from the add screen, and closing the screen behave reliably.

Right now the background scan in doInBackground clears scannedFiles, then walks audioList by index. For each file it checks whether the task is cancelled, reads the item, gathers metadata and album art, and appends a Myaudiofile. Meanwhile, onFolderSelected and populateAdapter clear audioList and the details on the main thread, and nothing stops the scan first. The scan can read a list that has shrunk under it, or append a row for the old folder after the new folder's data has been cleared. The cancel check also goes through getScanTask rather than the task's own flag, and it happens only once per file.

My fix is to make "cancel, then clear" and "check, then read or write" mutually exclusive. I lock on scannedFiles. Under that lock, the main thread cancels the running task before clearing. Under the same lock, the scan checks isCancelled() before audioList.get(i) and again before adding its result. Once a clear has happened, the scan is guaranteed to see the cancel and return without touching the lists. I prefer this to copying audioList into the task. Copying would still let stale rows land in scannedFiles after the new folder starts, and the cancel would be no more prompt. One thing needs checking: scannedFiles must never be null when these blocks run. onFolderSelected null-checks it, so I need to confirm it is created at declaration.

Returning from the add screen calls loadFolders. That fills the adapter only when pauseCount is 0, and pauseCount is probably raised in onPause, so the screen never rebuilds after the add screen. I reset pauseCount to 0 right before loadFolders on a successful result. That way the returned file gets listed and can be preselected. I also update the comment so it matches the new behaviour.

Preselection has two bugs. In populateAdapter, autoSelect is overwritten by each folder's result. The first folder without selectedPath therefore turns off matching for every later folder, which is backwards. I change this so matching stops only once a folder actually contains the path. In selectPreviouslyPicked I clear selectedPath after a match. Later rebuilds then don't add the same file to selectedItems again and bump selectedCount twice.

Smaller issues come next. The DecimalFormat uses the device's default symbols, so the separator varies by locale. I pin it to Locale.US symbols so the size text is the same everywhere. albumArt is a field reused across iterations. If the retriever throws, the previous file's picture sticks, so I null it at the start of each file. mmr.release() is skipped when setDataSource throws, so I move it into a finally block. In onDestroy, the scan is cancelled, but messages already posted to handler can still run against a destroyed activity. I remove all of its callbacks and messages there.

Tests should cover these cases. Switch folders rapidly during a scan and check that no exception is thrown and the details list never holds rows from the old folder. Return from the add screen and check that the list rebuilds with the new file selected exactly once. When the path sits in a later folder behind one that lacks it, it should still be preselected. Under a locale such as German, size text should match the US output. A file whose metadata cannot be read should show no album art rather than its predecessor's.